The shop's goods screen asks the back end for the shop using a personal_id taken from the launching intent, which may not carry the signed-in user's id. A reply that cannot be parsed also fails silently. The request should use the stored user's id, and a bad reply should tell the user to check the network and retry.

Right now ShopIntroActivity builds its AjaxParams with shop_id and personal_id both read from getIntent(). The shop_id belongs there, since the caller picks the shop. The personal_id is the current user, though, and callers probably do not pass it reliably. When they don't, the request goes out without a personal_id. The same params already read longitude and latitude from MyApplication.Userinfo, so reading personal_id from there too, with an empty default, fits. I prefer this to fixing every caller that starts the activity.

In the success handler, a JSONException is only printed, so the user sees nothing when the answer is malformed. I'll show a short Toast asking them to check the network and retry, matching what ShopDetailActivity gets. The progress dismissal after the catch stays as it is. A test should load the shop intro through ShopDetailActivity and check that the goods list shows each item exactly once.